OffsetChangeNode still types its offset callback with the unclear local names rb1 and hz4, and compares callbacks through fz1.a. The rest of the codebase is moving to the standard Kotlin runtime types for function values, Unit and intrinsic equality checks. This class should do the same so it interoperates cleanly with code that already passes standard Kotlin lambdas.

Right now OffsetChangeNode holds onOffsetChanged as an rb1<nx1, hz4>. The constructor takes a raw rb1, and the time callback copies the field into a local of that type before invoking it with a new nx1 wrapping the offset. Equality compares the callbacks through fz1.a. Those names are unclear and don't match the rest of the project. Sibling files are already switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so callers will increasingly hand over real Function1 instances. Keeping rb1 here would leave this node out of step with them.

I'll retype the field and the local as Function1<nx1, Unit> and the constructor parameter as a raw Function1, and replace fz1.a with Intrinsics.areEqual in equals. The behaviour should stay identical. The callback still runs before currentOffset is stored, so a throwing callback still refires, and I won't touch that. Any code that builds OffsetChangeNode with an rb1 probably needs checking to make sure it now passes a Function1. A test should confirm that two nodes with the same callback instance compare equal, and that the callback fires only when the offset actually changes.